The logging facade in Viewer.Util is still called Log2, and every caller across the viewer — the series loaders, startup code, the main CViewer class and more — refers to it by that name. The "2" suffix is a leftover that tells readers nothing, and it makes people wonder whether some other logger exists that they should be using. We want the whole codebase to use a single, plainly named Log class with the same static calls (trace, warning, error, logException, getDebug, setDebugEnabled). Logging output and behaviour must not change; this is only a naming cleanup.

In SeriesLoader, logging goes through static calls on Log2, which is imported from Viewer.Util. There are trace messages about choosing a viewing frame at the SeriesDataModels level, and there is a trace that reports the total number of series to load per request. That trace sits in a try block whose catch on Throwable logs a warning. There is also a logException call that records a failed series search together with the study UID and the data source description. The facade is being renamed to Log, and I want every call site moved to the new name so nothing still points at Log2.

The methods keep the same names and signatures, so the change to this file is mechanical. I replace the import and swap the receiver on each call, and I leave the message text, the MessageFormat arguments and the exception objects exactly as they are. I am choosing a full rename over keeping Log2 as a deprecated alias that forwards to Log. An alias would keep two names alive, and removing that second name is the whole point. The same substitution has to happen in CViewer, ApplicationStartupPerformer, ViewerSeriesLoader and every other importer of Viewer.Util.Log2. After that I need to check that nothing still refers to the old class: reflection, logging configuration keyed on the class name, or the SystemUtilities.logSystemInformation and printParameters callers that take the object returned by getDebug(). Those callers probably just need the type of that returned object to stay the same.

Since behaviour should not change, the main check is that everything compiles and nothing references Log2 any more. A useful test would pin down that the series-count trace and the series-search logException still produce the same text as before. It would also confirm that the catch-all warning path in the count-logging method still swallows errors rather than propagating them.